The database helper is hard to read and maintain. Its constructor hard-codes the database file name and schema version instead of using the values the project keeps in one shared place, so the two can drift apart. Many method parameters also have meaningless or misleading names, such as `summer`, `eee`, `title`, `getx`/`gety`, and `myTable`, which really holds a host name. Their comments describe them wrongly too. I want the helper to use the shared name and version, and its parameters and comments to say what they hold, with no change in behaviour for callers.

Right now `DBhelp` passes the literal "G5system.db" and version 1 to the `SQLiteOpenHelper` constructor. The project probably already has a constants class holding the database name and version, so the helper should read those values from there. Then bumping the schema version to trigger `onUpgrade` happens in one spot and not in a literal buried in the constructor. I still need to check that `Constants.DATABASE_NAME` is exactly "G5system.db" and that `Constants.VERSION` is 1. A different name would open a fresh, empty database and leave existing users' host records behind. A higher version would run `onUpgrade` on existing installs. Either would be a real behaviour change, not a tidy-up.

The rest of the work is naming. Every query shown here runs against `table_name`, and `STATUE` and `UPDATE` filter on `host_name`. Even so, `STATUE` and `UPDATE` call their filter argument `myTable`, and the comments say it identifies the table. That is wrong: the argument is the host name bound to `host_name=?`. I'll rename it `hostName` and fix both comments so no one thinks they are picking a table. The no-argument `Hostname()` keeps its result in `getPhone`, but it reads the `host_name` column, so that local becomes `hostName`.

The two-argument `Hostname(getx, gety)` is a generic lookup. It selects rows where a given column equals a value, then returns that same column. `column` and `value` describe this exactly, and the comment can say so. I'll leave its local `getPhone` alone for now, since it is just a return holder. `insert(summer, eee)` puts the values into `host_name` and `host_number`, so `hostName` and `hostNumber` are the obvious names. `delete(title)` removes rows by `host_name`, so its parameter becomes `hostName` too.

I'm not touching method names like `STATUE`, `UPDATE` and `Hostname`, or their signatures beyond parameter names. Java parameter names aren't part of how callers bind, so renaming them needs no edits anywhere else. Renaming the methods would mean going through every activity that uses the helper, and that's a larger change than this one needs. The SQL strings, the `?` placeholders, and the order of bound arguments all stay the same. `UPDATE` still binds the value first and the host name second. Only the identifiers inside the argument arrays change.

There are edge cases I'm deliberately leaving alone. The column name is still concatenated into the SQL text in `STATUE`, `UPDATE` and the two-argument `Hostname`. The cursors are still handled as they are now, including the `close()` call that sits outside the null check. Changing any of that would mix behaviour changes into a pure rename. The only behaviour risk is the constants, which is why those values need checking first.

For tests, the key case is an existing install. After this change, the app must open the same database file with no upgrade callback, and the stored host rows must still be there. Beyond that, a round trip should still work: insert a host name and number, read the number back through `STATUE` by host name, change it through `UPDATE`, look it up through the two-argument `Hostname`, and delete it by host name. Each step should return the same results as before, which shows the renames left the queries unchanged.